The bank notice presenter and several other presenters still cast their views to the support-library RxAppCompatActivity before handing them to the model layer. The lifecycle-bound requests should work with activities built on the framework RxActivity, so these screens load without cast errors and the project no longer depends on the support variant.

Right now BankNoticePresenterImpl builds a parameter map, calls into BankModel with a CommonCallBack whose onComplete calls bankNoticeView.missDialog(), and passes the view cast to RxAppCompatActivity from the rxlifecycle2 support components. That only works if the concrete view extends RxAppCompatActivity. The goal is to bind these requests to the framework RxActivity instead, so the cast has to target RxActivity. The BankModel method this presenter calls probably has to accept RxActivity as well, and that needs a look. I could pass a plain Context the way HeadLinesModel, RepairFeePayModel and the other Context-based helpers do, but that would drop the lifecycle binding these calls rely on. So I keep the activity-typed argument and change only its type.

The same edit applies to the other presenters that cast their view, including HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. Javadoc and comments in the Context-based helpers that name RxAppCompatActivity should be updated to say RxActivity. The cast is still unchecked: a view that isn't an RxActivity fails at runtime, just as a view that wasn't an RxAppCompatActivity did before. A test should confirm that a view backed by RxActivity gets through the request and reaches missDialog on completion.